Meta (Facebook) app-activation events only go out from particular places in the app, so a user who leaves the app and returns from the background is never counted as having re-activated it, and the time they left is never recorded. The event should fire whenever the app as a whole comes to the foreground, and the deactivation time should be saved whenever it goes to the background. This keeps analytics session counts accurate.

In UILApplication, OpenFragmentsTracker is already registered as both a fragment-lifecycle and an activity-lifecycle callback, but its onActivityStarted and onActivityStopped bodies are empty. That makes it the natural single spot for application-wide foreground and background detection. I can't use individual activity callbacks, because moving from one activity to another stops one and starts the next, and that must not count as leaving the app. So I keep a counter, startedActivities, of activities between onStart and onStop. The transition from 0 to 1 triggers MetaEventsSender.sendAppActivateInfo(), and the transition from 1 to 0 triggers saveAppDeactivationTime(). On a switch between activities the new activity's onStart runs before the old activity's onStop, so the count never drops to zero in between. A configuration change briefly goes 1 to 0 to 1, and that will probably count as a deactivation followed by an activation.

I pass the application context rather than the activity so the sender doesn't hold on to an activity. The callbacks run on the main thread, so a plain int is enough. I still need to check whether other code calls sendAppActivateInfo directly, because those calls would now send the event twice. A test should confirm that moving between two activities sends no event, and that backgrounding and then foregrounding the app sends exactly one save followed by exactly one activate.